The exam session has no cap on how many violations a student can rack up. Only a violation that is itself FATAL ends the session, so repeated WARN or BLOCK violations can go on without limit. The config's max_violation_count should be honoured. Once the number of recorded violations (NONE entries excluded) goes past that limit, the session should stop exactly as it does for a FATAL violation, and the message should say the limit was exceeded.

Right now `ViolationRecorder` emits the violation on `eventChannel`, re-reads the config with `currentConfig()`, and then branches only on `resolveSeverity`. NONE and WARN do nothing. BLOCK starts a penalty countdown. FATAL cancels `configJob` and moves to `SecurityViolation`. `maxViolationCount` is never read.

I'll add a check right after `latestConfig` is taken and before the severity `when`. It counts the entries in `stats.violations` whose severity is not NONE. That matches how the session summary keeps NONE separate from the warning, block and stop counts. The check fires when `maxCount in 1 until counted`, meaning the count is strictly greater than the maximum. A max of zero or below therefore switches the cap off, which fits the empty default config.

The check is also skipped when the current violation's `severity` is NONE, so a harmless event never ends the session. When it fires, it does what FATAL does: cancel `configJob`, set `loaded` to false, publish `SecurityViolation` with the count and the max in the text, then return so no BLOCK countdown starts as well. I need to confirm that `stats.violations` already contains the current entry at this point. The gate uses the earlier `severity`, not the re-resolved one, and that is worth a look.

While here, I'll make the BLOCK branch launch the countdown by invoking `PenaltyCountdownContinuation` inside the coroutine body, rather than handing the object itself to `launch`.

Tests should pin down these cases:
- With a max of 3, the third counted violation does not stop the session and the fourth does.
- NONE entries don't count toward the total.
- A max of 0 never triggers the cap.
- A pending countdown job is cancelled when the cap is hit.